The Robolectric screen tests read a visible label or an input field in a long-winded way: they fetch a view by id, cast it to TextView or EditText, then call getText().toString(). PunchTest, LoginTest, StartTest, AboutContactTest and EnquiryTest all repeat this cast. The assertions should read as a plain comparison of a screen's text against an expected string, with no casts or widget imports, so the tests stay short and easy to follow.

In PunchTest, three assertions check the punch label R.id.tv_in_out. Each one wraps view(...) in a TextView cast and calls getText().toString(). The same pattern shows up in the other screen tests, for tv_login, tv_logo and the enquiry form's EditTexts. Since EditText extends TextView, one helper on ScreenTestBase can cover every case: it takes an id and returns the view's text as a String. I am calling it text(id), next to the existing view(id). I could have added one helper per widget type, or a generic typed view lookup, but neither buys anything here. Every call site only wants the string, so one text accessor is the simplest choice. I will still check inside the helper that it handles a null getText() safely, or decide that such a case should simply fail loudly.

With the helper in place, PunchTest no longer uses TextView, so the android.widget.TextView import goes. LoginTest and AboutContactTest drop the same import, and EnquiryTest drops EditText. While I am editing those files, I am also replacing the bare 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE, and taking the job and issue references out of the Javadoc comments. The assertions keep the same expected strings, "OUT PUNCH", "IN PUNCH", "LOGIN" and the rest, so the tests should pass exactly as before. If they do, that confirms the helper returns the same text the old casts did.